The Robolectric tests in the fortune package carry their own helpers for signing in, tapping a grid cell, clicking a view and waiting for the next started activity. Other test classes in the project repeat the same steps by hand, such as registering, setting a balance, logging in through DataMgr and polling. Each copy drifts a little: grid taps need the view object while clicks take an id. One shared set of steps should serve every test, so the tests stay short and consistent.

ReadingSupport holds several helpers today. signIn registers a user, sets a balance on TestServer, logs in through DataMgr and then waits for FTE_ID. next polls peekNextStartedActivity. tap performs an item click on an AdapterView. click performs a click on a view found by id. The VIP test has its own waitStarted and its own login steps, which wait on the money field instead. PortalGridTest and HomeGridTest look up some GridViews only so they can pass them to tap. I want these steps in TestUtil, where all packages can reach them. click gets an overload that takes an activity, a view id and a position. Then grid taps and plain clicks read the same way, and callers no longer need the local GridView variable. The helpers should not live as package-private methods in fortune, because tests in other packages cannot reach them.

In this file I switch the imports of click, signIn and text to TestUtil and keep fromHome, opened and start from ReadingSupport. tap becomes click(a, gv.getId(), i). In articleCellsPassTheirType the gv lookup goes away and R.id.gv_one is used directly. The grid-checking loop still needs gv for the adapter count and the labels, so that lookup stays. fromHome and fromPortal in ReadingSupport have to move over too, and so do the other fortune tests. The tests should still check that each cell opens the expected screen, with the right type or url, and that the right title extra is passed.